Annotations on the chart (cursors, Fibonacci lines and labels, TDST lines, text notes, pattern highlights) are created and cleared using bare integers for both their kind and their behaviour flags, such as `5, 6`, `101, 6`, `8, 4`, or clearing with `4` and `1`. Nobody reading these calls can tell what a number means, or whether a given argument is a style or a flag. Mixing them up fails silently. The calls should read as what they mean, across the chart view and the other screens that create or clear annotations. How annotations look and behave must stay exactly the same.

Every annotation the chart builds goes through the `AnnotateView` constructor with two ints. The first picks the kind of annotation: 10 for the price and streaming cursor, 11 for the indicator cursor, 5 for a Fibonacci line, 102 for a Fibonacci price label, 7 and 6 for the two TDST lines, 101 for a text label, and 8 for a candlestick highlight. Elsewhere, 9 is the trade highlight in the IRL screen. The second argument is a small set of behaviours. Cursors get 2, highlights get 4, and everything the user draws or the TDST scan adds gets 6. `QLinesContainer` also takes these numbers: `clear_annotates_except(4)` when the chart reloads, `clear_annotates_by_type(8)` before a pattern scan, and `clear_annotates(1)` and `clear_annotates(4)` in the delete paths.

Reading the values together, the second argument is a bit set. 6 is 2 plus 4, and the clear calls test single bits. So 2 means selectable, 4 means it survives a chart reload, and 1 marks the currently selected annotation. This needs checking against how `AnnotateView` and `QLinesContainer` really test the field before I commit to names. The first argument, by contrast, is a plain style code matched with equality by `clear_annotates_by_type`. Both are ints sitting side by side, which is exactly how a swap slips through.

I'll give `AnnotateView` named static int constants: one per style, named after what it draws, and one per flag bit. Combinations will be written as an OR of flags, so the fact that Fibonacci lines are both selectable and persistent shows at the call site, not hidden in a 6. I thought about an enum for styles and an `EnumSet` for flags. That would let the compiler catch a swapped argument. But it means changing the constructor, the container's clear methods, and whatever stores or compares these fields. If the fields are ever saved or compared numerically, it could also disturb that. Int constants with the same values keep every signature and stored value unchanged, so the change can't alter behaviour.

The key constraint is that each constant equals the literal it replaces: 10, 11, 5, 102, 7, 6, 101, 8 and 9 for styles, and 1, 2 and 4 for flags. One easy mistake is the TDST pair. The buy-setup line uses 7 and the sell-setup line, placed at the bar low, uses 6. The names must follow those codes and not my guess about which is support. A second is keeping the cursors selectable but not persistent, so the reload path still drops them while keeping user drawings and highlights. The two highlight styles stay separate, so the pattern scan and the IRL trade view each clear only their own areas.

Every call site has to change, not just this file. That covers the IRL activity's highlight creation and clearing, and the main activity's delete-selected and delete-all paths, which pass 1 and 4 to `clear_annotates`. I'll also search the project for any remaining numeric calls to the constructor or the clear methods, including inside `AnnotateView`'s own drawing switch. That switch probably compares against the same style numbers and should use the names too.

A test should pin the constants to their old numeric values, so later edits can't renumber them by accident. Beyond that, it should check the behaviour the flags encode. After a Fibonacci drawing, every created annotation has both the selectable and persistent bits. A chart reload through `clear_annotates_except` keeps persistent annotations and removes the cursors. Clearing by the highlight style leaves the trade highlights and TDST lines in place.